The stock list screen asks for camera permission with a bare request code written separately in two places: where the scan menu item asks for permission and where the result is handled. If one copy changes and the other does not, the result is silently ignored. Both places should use the app's shared camera request code.

Right now `StockListActivity` passes the literal 1010 to `ActivityCompat.requestPermissions` from the scan menu item's click handler. `onRequestPermissionsResult` then compares `requestCode` against its own 1010. When the grant is refused, it shows `DialogUtils.showNoPermissionDialog`. When it is granted, nothing starts; the next tap on the menu item calls `CameraHelper.startScanActivity`. The only thing tying the request to its handler is two matching magic numbers. The project already has a camera request code, `REQUEST_CAMERA`, in the shared `Constants` class. So I import `Constants` and use `Constants.REQUEST_CAMERA` at both sites. I don't add a private field in this activity, because a shared value keeps the screens consistent.

I won't assume `REQUEST_CAMERA` equals 1010. Both sites change together, so they still match whatever its value is. The existing comment still says "1010 matches the camera request…", so it needs a look and may now be stale. I should also check that no other request code in this activity or in `BasePrintActivity` uses the same value. A test should confirm that a denied camera result with `Constants.REQUEST_CAMERA` brings up the no-permission dialog, and that a result with a different code does not.